Screens are switched by passing bare integers such as 0, 7, 8 or 11 to the screen-switching calls, and the central dispatcher matches those same bare numbers. Nobody can tell from a call site which screen a number means, and a typo quietly opens the wrong screen or does nothing. Every screen id used in the dispatcher, in its callers and in checks of the previous screen's id should read as a clear, named screen. Every id must keep its current numeric value, so that navigation, the exit path and result handling behave exactly as they do today.

Right now the dispatcher in onChuyenGiaoDien switches on idGiaoDien with literal cases 0 through 14. Each case builds an Intent for one screen class. Case 7 also calls closeAllActivities before the main screen's intent is started, and case 8 calls yeuCauThoatUngDung and leaves the intent null, so nothing is started. In the same class, ACTION_ID_BO_QUA_CAP_NHAT_PHAN_MEM calls chuyenGiaoDien(8, true) and ACTION_ID_VI_PHAM calls chuyenGiaoDien(0, true). The subclasses do the same thing. The login screen passes 2, 3, 5, 11 and 13. The splash screen passes 12, 8 and 7. The device-cancel screen checks mIdGiaoDienTruoc against 1 or 11.

The problem is that the meaning of each number lives only in this switch. Some names don't match their classes, which makes it worse. Id 12 opens GiaoDienChuyenGiaoDienTroGiup, an introduction/help entry point. Id 7 opens GiaoDienChuyenGiaoDienChinh, not a plain main screen. A reader has to cross-reference the switch to follow any navigation path. A wrong digit still compiles, so the compiler can't catch it.

I plan to give every id a named int constant in one shared place, DanhSachGiaoDien, and use those names in the switch, at every call site, and in the mIdGiaoDienTruoc comparison. I considered an enum, but the ids are plain ints all the way through. They go into chuyenGiaoDien, into chuyenGiaoDienResult, and into mIdGiaoDienTruoc, which probably travels in intent extras. Switching to an enum would change those signatures and the serialized form across every subclass, much of which I'm not touching here. Static final int constants still work as switch case labels and drop in one-for-one, so the change stays purely textual.

The important constraint is that each constant equals the integer it replaces: 0 for the splash screen, 8 for the exit request, 11 for choosing a login method, and so on. Otherwise a screen that stores mIdGiaoDienTruoc under the old value would stop matching. The special cases keep their behaviour. The main-screen id still triggers closeAllActivities before starting, and the exit id still leaves the intent null. ID_THOAT_UNG_DUNG is named as an action, not a screen, because it isn't one. The default branch stays as it is. Result codes like chuyenGiaoDienResult(11, 0) and (11, -1) in the login screen are a different kind of number, RESULT_CANCELED and RESULT_OK. I'll replace only the screen id there and leave the result code alone.

Beyond this class, each subclass that calls chuyenGiaoDien or compares a previous-screen id needs the replacement and, where it lives in another package, an import. That covers the login, splash, login-method chooser, account creation, password recovery and device-cancel screens. Other callers may still use literals, so I'll search the whole project for chuyenGiaoDien, chuyenGiaoDienResult and mIdGiaoDienTruoc uses before I call this done. Comments that mention a number, such as "screen id 12" or "switches to screen 1", should probably be updated to the name too.

Tests should fix each constant's numeric value and check that the dispatcher maps each one to the same activity class as before. They should also cover three flows: the exit id produces no intent and starts the exit request, the main-screen id still closes the other activities, and the device-cancel screen still picks the register-new-device mode when it is reached from the login screen or the login-method chooser.